In the Sina Weibo auth listener's onComplete, the parsed OAuth token is held in a local variable called `tokenStone`. The name is unclear and reads like a typo or leftover. It should be a plain, descriptive name so the login flow is easier to follow. Behavior must not change.

Inside onComplete of the Sina Weibo auth listener, the result of Oauth2AccessToken.parseAccessToken(values) goes into a local named `tokenStone`. The same variable is then checked for null and isSessionValid(), written through AccessTokenKeeper.writeAccessToken, and used to set weiboAccessToken via getToken(). The name's meaning is unclear, and it sits right before a second local, `accessToken`, which is read back from AccessTokenKeeper. That makes it harder to see which token is the fresh one and which is the stored one.

I'll rename it to `token` everywhere it is used in this method and touch nothing else. I'm not reusing the name `accessToken`, because that local is declared a few lines later in the same scope and would clash. The variable is method-local, so no other code refers to it. The null and session-validity checks, the save, and the progress call all stay as they are. This is a pure rename, so a compile and a quick manual Weibo login are enough; no new test is needed.